The ROM detection helpers still write their messages through the old Logger, while the rest of the push code has moved to LogUtils2. As a result, the EMUI, MIUI, OPPO and vivo version lines and the failure to read a system property end up in a different place from everything else. Route these messages through the same logger, keeping the tags and texts the same.

RomUtils logs in two kinds of places. One is the catch in the reflective system-property reader, which prints the stack trace, calls Logger.getInstance().error with the tag "Rom" and the throwable, and returns "". The others are the EMUI, MIUI, OPPO and vivo checks, which each log an info line with the version they read. The other classes in this migration, such as PushMessageUtil, ShortSocketClient and the new ConnectionManager, already use LogUtils2. So RomUtils is one of the last callers of Logger, which splits the output. I will keep every tag and message exactly as it is and only change which logger receives them. The info calls map directly to LogUtils2.getInstance().info. For the error that carries a throwable, I will use errorWithThrowable so the exception still goes along with the message. I do not use plain error here, because the only error calls I can see pass just a tag and a string, and the throwable would be lost.

Nothing else in the file changes. romVersion is still overwritten by each read, and the checks still return true even when the read gives "". I still need to confirm that LogUtils2 really provides info and errorWithThrowable with these signatures, and to fix the imports. A test should confirm that a failing property read returns "" and that the throwable reaches the new logger.